In StudioRoomActivity, the field that holds the room page is named roomFragment. It is actually a StudioRoomPage, which is not a Fragment. The activity builds it by hand, inflates its root view and adds that view to a FrameLayout. Readers who see the name expect fragment lifecycle and FragmentManager behaviour that does not exist. Inside initParams there is also a local ChatSession called x, which hides what it holds. Please rename both so the names match what they hold. Behaviour must not change at all.

The activity keeps one StudioRoomPage in a field named roomFragment. initParams creates it lazily and only when it is null, then calls enterRoom once a studio is resolved. initViews calls inflateRootView(null) and init, adds getView() to the activity_content FrameLayout, and passes the intent to handleIntent. Nothing in the file involves a FragmentManager or a fragment transaction. The object is a plain page that the activity drives itself. So the name roomFragment is misleading. Someone reading onActivityResult or onBackPressed could assume fragment callbacks run automatically alongside these, when in fact the activity forwards each call by hand.

The cause is just a stale name. It was probably left over from a time when the page was a fragment, but I can't be sure of that, and it doesn't change the fix. I'll rename the field to roomPage, which matches the StudioRoomPage type and the "page" wording already used in the comment in initParams. While I'm in initParams, the local ChatSession x becomes chat, because the comment there already talks about "a cached chat of type 1".

I considered leaving the name and adding a comment, and I considered changing the field's type to some abstraction. A comment next to a wrong name still misleads at every use site. Changing the type would alter behaviour and reach into other code, which isn't asked for. A pure rename is the smallest change that fixes the readability problem. The field is private, so the rename stays inside this class. Nothing outside the file needs to change, and no other file changes with it.

I have to update every use site consistently. That covers the declaration, initViews and its comment, scrollToTop, onNewIntent, the left/right/middle/title click cases, initParams, onActivityResult, onConfigChanged, onResume and onBackPressed. I won't touch the existing null checks, including where they are missing. onNewIntent, onConfigChanged and onResume guard against null, while initViews, scrollToTop, onActivityResult, the click handler and onBackPressed do not. The rename must keep exactly the same behaviour. That includes the ordering that depends on initParams running before initViews, and onNewIntent reading the old intent's groupId before calling super. In initParams, the branch logic around chat stays identical. The type must equal "1" for getStudioInfo to be used; otherwise the current room is used when its id matches groupId; otherwise entry is refused.

One edge case is a missed reference. Since the field is private, the compiler will flag any leftover roomFragment, so a clean build confirms the rename is complete. I'll also search the file for "roomFragment" in comments, so no prose still uses the old term.

A test here can only pin down that behaviour is unchanged. Opening the activity with a groupId that maps to a cached chat of type "1" should still enter the room and show the page's view. A groupId with no cache and no matching current room should still be refused. Back press should still go to the current view's handleBackPressed before finishing. A successful compile plus these existing flows is enough, since no logic changes.